The guild-war town test for signing up and then watching last week's war is not reliable. It waits a fixed 500 ms after tapping the new guild's 帮会战 card. It also leaves the sign-up window as it was at the start instead of closing it the way a player's progress would. The test should pin down that the card opens with the next sign-up open and registered, and it should not depend on fixed timing.

Today signUpAndWatchLastWeeksWar enters town, relogs in, creates 白虎堂 through GuildTown.ownGuild, taps at 429,305 and sleeps 500 ms. Only then does it check for "received 12560" and ObnoFenSignupPanel.INSTANCE.isRegistered(). A fixed sleep is too short or too long depending on how quickly the packet and the panel arrive. ownGuild itself is being changed to wait until the activity cards have bounds, so the tap lands on a laid-out card. I want the scenario to be what a real player meets. By the time someone plays up to owning a guild, the sign-up that opened at the start has closed. So I set GuildService.signupEnd to the current time before creating the guild. The card should then offer the next sign-up.

Instead of the sleep, I poll in 100 ms steps, at most 100 times, until both the 12560 event and the registered panel are there. Then I take the shot and assert. The existing assertions stay as they are, so a timeout still fails clearly. The only new thing the test needs is the GuildService stub import.